The interval-nesting highlight code uses names that do not match what they hold. A pivot's child position is called a pivot index, its expanded state is called "verified", and a nesting's source and boundary prices have vague names. This makes the mapping from coordinates to highlights hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behavior unchanged.

Right now buildHighlightSource maps PenPivotCoordinate and SegmentPivotCoordinate into an IntervalNestingHighlightSource. It passes coordinate.childIndex as pivotIndex and coordinate.isExpanded as isVerified. "Verified" says something different from expanded, and pivotIndex sits confusingly next to index. In createNesting, the nesting is built with source, startPrice and endPrice, even though those prices are the extreme prices at the interval ends. I am renaming the highlight source parameters to childIndex and expanded, and the coordinate property to expanded, so the names are the same all the way through. On the nesting I am using highlightSource, startExtremePrice and endExtremePrice. The local startPrice and endPrice values in createNesting can keep their names.

This is a pure rename, so the data class declarations and every other caller and reader in other files have to change together. That includes UI code that reads isVerified or pivotIndex, and anything that reads isExpanded on the pivot coordinates. The compiler will catch call sites that use named arguments. Positional call sites, such as IntervalNestingHighlightSource(type, index), still need a look to make sure the parameter order stays the same. Existing tests only need the new names. A test worth keeping checks that a pivot coordinate's childIndex and expanded state carry over unchanged into the highlight source.